The user repository's method names and parameters do not match what they do. The metric-units flag is exposed as a "purchase" flow, and follow, city, friend-search, location and delete calls carry plant-related or meaningless names. Callers read as if they deal with subscriptions or plants. Names should state the real behaviour so the code is not misread.

In AddPlantViewModel, the staged-cycle updater collects getPurchaseFlow and binds the value to isSubscribed, then writes it into useMetricUnits on the entry whose id matches selectedPlantId. The interface documents that flow as whether the user uses metric units, so the purchase naming is only a label problem. Logic stays as it is. On each emission only the selected staged entry gets the flag, and with no selection nothing changes. Because the flow is a SharedFlow with replay of one and DROP_OLDEST, a late collector still sees only the latest value.

I am renaming rather than wrapping with aliases, because the old names mislead every caller. getPurchaseFlow becomes getMetricUnitsFlow, and the lambda parameter becomes isMetric. EditPlantViewModel and the PostViewModel observer change the same way. The interface renames (followUser, searchFriends, updateCity, saveLocation, deleteAccount, loadAppOpenAttributes, friendsState) ripple to the implementation and every call site, which still need a full sweep. Existing tests should still pass once the mocks are updated to the new names.